The banner listener's callbacks are hard to read. The constructor names the host parameter `activity` but stores it in a field called `host`. The load, load-failure and hidden callbacks each copy fields into throwaway locals with generic names like `activity` and `linearLayout`, and the fallback callback object is named `runnable`. This naming drift makes it easy to misread which object is being changed when the banner falls back to AdMob. I want the callbacks written against the fields directly, with consistent names, and behaviour left exactly as it is.

Today the constructor takes `activity` and assigns it to `host`. Then `onAdLoaded(LevelPlayAdInfo)` copies `host` into a local `activity` and `bannerContainer` into a local of type `View` that shadows the field. `onAdLoadFailed` copies `host` into `activity` again. The no-argument `onAdLoaded()` and `onAdHidden()` copy `bannerContainer` into `linearLayout`. None of these locals are reassigned, so they only rename the final fields. The shadowing local in the first callback is the most confusing: it has the same name as the field but a wider type.

I plan to rename the constructor parameter to `host` and drop every alias, so the bodies read `host.hideAds`, `host.levelPlayBanner`, `host.adMobBanner` and `bannerContainer` directly. Both fields are `public final`, so reading them directly gives the same values the locals held. I'll keep `this.host.showBannerContainer(...)` as it is. I'll rename the `TaggedWrapper` local from `runnable` to `callback`, because it is passed as the callback to `loadAdMobBanner`. I'm deliberately not restructuring the `AdView[1]` holder: the comment explains that `loadAdMobBanner` writes its result back through it. Changing that contract would touch the host, not just this listener. The `TaggedWrapper` tag value 14 stays as well, since what it selects is unclear and it is outside this cleanup.

There are ordering details I have to preserve. In `onAdLoadFailed`, `handleBannerFailure` still receives `host.levelPlayBanner` before that field is set to null. `adViewHolder[0]` is seeded from `host.adMobBanner` before the load and stored back afterwards. The null check on `bannerContainer` stays in all three places. In the LevelPlay `onAdLoaded`, `host.levelPlayBanner.setVisibility` still runs outside that check. This is unchanged behaviour that I'm not addressing here.

Nothing else has to change, because only local and parameter names move. A test should pin down three things. First, with `hideAds` true or false the container ends up GONE or VISIBLE. Second, on load failure `levelPlayBanner` is cleared after the failure handler receives it, and `adMobBanner` holds whatever the loader left in the holder. Third, a null container never triggers a visibility call in `onAdLoaded()` or `onAdHidden()`.